The account and login action listener, and the UI screens that talk to it, identify every action by a bare number such as 103, 109 or 212. Senders and receivers have to agree on these numbers by hand, and comments in the fragments even warn that the codes "must match". That makes the code hard to read and easy to break with a typo that no compiler catches. I want every action referred to by a meaningful name that lives in one shared place. Each action must keep its current numeric value, and login, registration, binding and logout must behave exactly as they do now.

Right now FSSDKActionListener.handleAction switches on raw integers. 109 starts a login, 104 does a guest login through guestLogin, 103 logs out, and 100 to 124 open various dialogs. The 2xx range covers requests: 212 and 213 register by phone or by account, 201, 211 and 216 send phone codes for bind, login and modify, and 200 submits real-name verification. The same numbers come back inside the class. onClickLogin re-dispatches 212 when loginPattern is 1, and the registration helper compares action against 212 and 213 to choose between loginAndRegWithPhone and register. On the other side, HomeDialogFragment, HomeMenuPage, LoginSwitchDialogFragment, LoginByPhoneFragment and BindingPhoneDialogFragment send these same literals and match on them again in notifyDataChanged.

The root problem is that the contract between the two sides exists only as duplicated magic numbers. If a sender uses 211 where the listener expects 212, the code still compiles. The listener simply falls through the switch or branches the wrong way, and the only guard is comments asking people to keep things in sync. I want a single definition that every party refers to, so the names document intent and a mismatch becomes a lookup error, not a silent no-op.

I'll give each code a named static final int in com.cyvilin.game.sdk.base.ActionCode and import it everywhere. The values have to be compile-time constants, because Java `case` labels need them. An enum would look tidier, but IActionListener.handleAction and IActionContainer.notifyDataChanged both take a plain int, and changing those signatures would ripple through every container and listener. Keeping int constants is a pure rename with no change to the interfaces. The bundle keys such as "ActionCode.Argument.phone" are plain strings and are a separate concern, so I leave them as they are.

Every constant must equal the literal it replaces. For example, ACTION_LOGIN has to be 109, ACTION_LOGOUT 103 and ACTION_REQUEST_REGISTER_BY_PHONE 212. The 1xx "show" actions and the 2xx "request" actions also have to stay distinct. If two constants accidentally share a value, the switch refuses to compile, which is a useful check. A wrong value, though, would compile fine and quietly reroute actions, so I need to be careful when I map each number to its name. A few pairs are easy to confuse. ACTION_SHOW_MODIFY_PASSWORD (102) only opens a fragment, while ACTION_REQUEST_MODIFY_PASSWORD (203) performs the change. Likewise ACTION_SHOW_REALNAME_VERIFY (100) opens the form, while ACTION_REQUEST_REALNAME_VERIFY (200) submits it.

Besides the listener, I have to convert every sender and receiver so both sides read from the same table. That means the home dialog and home menu pages, the login switch dialog, the phone login fragment and the bind-phone dialog. Other containers probably also hard-code these numbers, so I'll search the project for sendAction and handleAction calls with literal arguments and for notifyDataChanged comparisons. Any I miss would still work, since the values are unchanged, but they would undercut the point of the change. Some comments still quote the numbers, and they can stay accurate only if the values stay fixed.

A test should pin each constant to its current integer, so that a later edit to ActionCode cannot silently break callers built against the old numbers. A second check would feed each constant into FSSDKActionListener.handleAction with a mock container and confirm it reaches the same sdk, ui or iConnector method as before. In particular it should confirm that ACTION_REQUEST_REGISTER_BY_PHONE goes to loginAndRegWithPhone and ACTION_REQUEST_REGISTER_BY_ACCOUNT goes to register.